SpotlightFragment.job is a vague name for what is really the routine that loads the launcher apps. Callers such as ContextJob, and its header comment, read as if some generic job runs. The method should carry a name that says what it does, so this code reads clearly.

ContextJob holds a fixed owner and context. In invokeSuspend it calls SpotlightFragment.job(owner, context) inside a try block. Any Throwable it catches becomes a FailureResult3, which the header comment says turns into an empty list. The name job says nothing about the work. From the comment and the empty-list fallback, the method probably gathers the launcher apps for the spotlight view. I want to rename it to loadLauncherApps and not wrap it in a new method, so that there is one name and not two to keep in step. Nothing else about the call changes: same arguments, same catch of any Throwable into FailureResult3.

The rename has to be made on SpotlightFragment itself. Every other caller of job also needs the new name, so I still need to search for them across the project. I also update the header comment so it names loadLauncherApps in both places it used to mention job. There is no change in behaviour, so the test only needs to show that the call still compiles and that a thrown error still ends up as an empty list.